Exporting a video can crash or leave bad results when the encoder fails. If the encoder can't start, for example because the video size is unsupported, the warning toast is raised from the worker thread and can crash the app. After a frame error, progress is still reported. A failed run can also leave a half-written file where the finished video should be. Failures should end cleanly, show their message, and leave no broken output.

In VideoGeneratorThreadNew, the encoder is initialised straight onto outputFile.path. Any abort therefore leaves a partial or corrupt file at the final location. Both catch branches leave videoEncoder holding a half-initialised object. The CodecException branch, and the later null-encoder check, call Toast.makeText on the generator thread. That thread probably has no Looper, so showing the "maybe unsupported video size" or "please try again" message can throw instead. In the frame loop, the IllegalStateException catch calls endVideo(false, true) and then falls through to generationListener!!.onGenerationProgress(), so progress is reported for a run that has already been ended.

I'll point the encoder at tempGenerationFile so outputFile is only ever a finished video. I still need to check that the success path moves the temp file into place and that failure paths delete it, probably in endVideo. In both catch branches I'll set videoEncoder to null so the later null check sees the failure. Every toast will be posted through uiThreadHandler rather than shown directly. After endVideo in the frame loop, I'll return at once. Tests should check three things: a CodecException during init shows the toast on the main thread without crashing; no progress callback fires after an IllegalStateException; and a failed export leaves nothing at outputFile.